The networking code has drifted: the request-handle type lives in several different packages depending on the file, and the HTTP client is started by differently named calls in different places. The insurance price screen is caught in the middle, so its stored request no longer matches what the request layer returns. I want one request-handle type and one way to send a request used everywhere. I also want the price request and the driver, passenger and damage item lookups to be named for what they do, not after flag letters, so the pricing rules can be read. Behaviour must not change.

Right now the price controller imports RequestHandle from com.android.util.net.request. Its loadData shows a loading dialog that cannot be cancelled and stores the result of ApiRequests.comparePrice(QuoteCache.currentQuote, new PriceCallback(this)) in requestTask. Elsewhere, other screens import the handle from com.android.util.http.request, and ApiRequests imports it from com.android.util.http.task. ApiRequests returns HttpClient.submit while QuestionFrag calls enqueue. So there is no single handle type that the client, ApiRequests and the controller all agree on. That mismatch is what I need to fix.

I'm settling on one RequestHandle interface in com.android.util.net.http, with a single cancel() method, and one HttpClient.execute entry point that returns it. Every importer, this controller included, points at that. I prefer this to bridging the old types with adapters. Adapters would keep three names alive for one idea, and the next file to drift would bring the mismatch straight back. ApiCallback moves to com.android.util.net.callback in the same pass. The price request becomes ApiRequests.adjustPrice, and PriceCallback's comment gets updated to match, so I have to check for any other caller of the old name.

In the same file I'm renaming the lookups. findPrimaryWithFlagH becomes findDriverItem and findPrimaryWithFlagG becomes findPassengerItem. InsuranceFiller's flag-F lookup becomes findDamageItem. The letters say nothing about the business rule, while the surrounding code already talks in terms of isDriver and isPassenger. This is a pure rename, so I still need to check on the quote model that the new names select exactly the same primary items as before. The click handling, the exempt syncing and syncCompanyState keep their logic exactly as it is. The branch that clears the passenger item on the cached QuoteCache.currentQuote, rather than on the currentQuote argument, also stays as it is.

There are edge cases in the new client. execute calls onStart synchronously, before it returns the handle. So anything PriceCallback.onStart does runs before requestTask is assigned, and I should check it doesn't touch that field. cancel sets a flag checked on the main thread: a reply still in flight gets neither onSuccess/onFailure nor onFinish. PriceCallback.onFinish is what dismisses the dialog. So wherever the controller cancels requestTask, the dialog probably needs dismissing there too, and that code still needs a look. The lookups are still dereferenced without a null check, as the existing comments describe. I'm not widening this change to alter that.

Other files move with this one. All the screens that import a handle switch to the new package. ApiRequests switches submit to execute, and one request body changes from setBodyText(body.toString()) to setBody(body). QuestionFrag changes enqueue to execute and setParams to setBody. I should search for any remaining use of the old packages or method names.

Tests should pin down a few things. loadData sends the price-adjustment request with the cached current quote. A success replaces QuoteCache.currentQuote, and onFinish dismisses the dialog. Deselecting the driver clears selected, selectable and exempt on the cached quote's passenger item. When both items are selected, the exempt state follows the clicked item. syncCompanyState behaves as before for the ZY company. On the client side, cancel can be called more than once, and after it no callbacks arrive.